A photo/video entry (ClubPhotosVideosData) can only be passed around as a Parcelable. Code that needs to put it through Java serialization, such as a Bundle's serializable slot or an ObjectOutputStream, cannot. The entry should serialize and come back intact, including its Uri.

ClubPhotosVideosData is a plain class with path, title, date, isSelected, isVideo and a nullable uri, and today it implements only Parcelable. The string and boolean fields would serialize fine on their own. android.net.Uri does not implement Serializable, so if I just add the interface, writing an item with a non-null uri would probably fail at runtime with NotSerializableException.

I'll mark uri as @Transient so default serialization skips it. Then private writeObject and readObject hooks carry it separately: write uri?.toString() after defaultWriteObject, and on read parse it back with Uri.parse. A null uri has to stay null rather than become an empty Uri. I could store a parallel String field instead, but that duplicates state every caller has to keep in sync. The Parcelable writeToParcel/createFromParcel order stays as it is. A test should round-trip an item with and without a uri and check every field, uri included, survives.